In the settings UI tests, waiting for text that only appears after a delay on the screen's own clock can time out or flake, because the test clock never moves while we wait. The wait should let that screen time pass, so that delayed cards, such as those of two rows, reliably show up before the test asserts on them.

Right now waitShown in SettingsTest calls app.waitUntil with the compose rule and only polls shown(text, substring), which checks whether any semantics node with that text exists. Some cards on the settings screen probably appear only after a delay measured on the composition's clock. If the test's mainClock is not auto-advancing at that point, polling alone never lets the delay elapse, so the text never appears and the wait times out. I fix this inside the polling lambda: each check first calls compose.mainClock.advanceTimeBy(500), then looks for the text. I keep waitUntil's own timeout and description unchanged.

Doing it here, rather than adding clock advances at each call site, covers every waitShown user. Advancing on each poll is harmless for text that is already present. I still need to check that no caller relies on the clock staying frozen, for example while asserting on an animation mid-way. A test should pin down that the delayed cards of both rows become visible through waitShown. Separately, PrintingTest's choose gets a waitFor on the menu item before clicking it, for the same kind of timing gap.